On the 申请好友 screen there is nowhere to type a message or a remark, so a friend request reaches the other side with neither. Users should be able to write both, and the server should record them on the request as its introduce and alias.

Today the apply-friend binding has no bound expressions. It only exposes the apply button and the four switch items, so nothing on the screen can hold a request message or a remark. I will add two AppCompatEditText fields, content and remark, to the layout and two-way bind them to viewModel.content and viewModel.remark on ApplyFriendVM. That follows the screen's existing data-binding pattern and keeps the state in the view model, rather than reading the EditTexts in a click handler. The generated inverse listeners already skip the write when the view model or its LiveData is null, so an unbound screen won't crash.

The view model's apply path still needs a look. It has to pass content and remark into the friend request so they land as introduce and _alias. I also need to decide what an empty field sends. The test should go through the real flow. It prepares B, logs in A, opens B's profile, clicks addFriends, and builds ApplyFriendActivity from the started intent. It then types into both fields, taps apply and waits for the screen to finish. Finally it checks that the stored request from A to B carries exactly those two strings.